The application class uses local variable and parameter names that break the project's naming conventions, and that makes it harder to read. Locals and parameters carry the "m" prefix that is reserved for fields, as in mLauncher, mPrefs and mHndEnable. There are terse or misspelled names such as l and inchs, and some temporaries exist only to be returned or passed straight on. I want these cleaned up so that field-versus-local is obvious at a glance. Behavior must not change at all: same launcher tracking, same screen-size check, same preference handling, same broadcast.

This is a readability pass over the application class. Several locals and parameters use the member prefix "m". The parameter of addLauncher is called mLauncher. Inside the loop that walks mLauncherList backwards, the dereferenced Launcher is also called mLauncher. In the service-start block, the SharedPreferences local is mPrefs and the boolean read from "drag_handle_enable" is mHndEnable. Anyone reading these methods has to check each declaration to learn that these are not fields of the class, and mLauncherList right next to a local mLauncher is an easy place to confuse the two.

The renames I plan are plain. The addLauncher parameter and the loop local become launcher. The WeakReference local l becomes ref, because a lone "l" looks like "1". mPrefs becomes prefs, and mHndEnable becomes dragHandleEnabled so it matches the preference key it reads. inchs becomes inches. I keep the existing comment in the screen-size check untouched, since it is only a note on the threshold. Each rename is local to its method, so nothing outside the method has to change. addLauncher's signature stays the same apart from the parameter name, which Java callers never see.

There are two small simplifications as well. getResources stores super.getResources() in a local and then returns it with nothing in between, so it can return the call directly. In setAllApps, the Intent built for the ".open_control_center_service" action is used only once, so I construct it inline in sendBroadcast. I am deliberately not going further. I could fold the isSmallPhone if/else into a single boolean assignment, or replace remove(ref) with an index-based remove. Both are plausible, but they change the shape of logic rather than names, and I want this pass to be obviously behavior-neutral. The loop's remove-by-object on a list it walks backwards keeps exactly the semantics it has today.

For edge cases, I need to make sure no renamed local now shadows a field. For example, there must be no field already named launcher or prefs in this class that the old code reached implicitly somewhere in the same scope. I will check that before renaming. The loop body continues past the lines I touch, so any later references to mLauncher inside the loop must be renamed too, or compilation will catch it. The sqrt computation, the 4.0 threshold, the "drag_handle_enable" key and the service intent with flags 300 all stay as they are.

Testing is mostly compilation plus existing behavior. A useful check registers two launchers, drops one, and confirms that the walk over mLauncherList prunes the cleared reference while still reporting a live one. A check on setAllApps should confirm the broadcast still goes out under the same Marshmallow and overlay-permission condition as before.